Running the clear-chat and mute-chat commands from the server console fails, because both commands assume a player sent them. Console operators should be able to clear, mute and unmute the chat like any player, with the broadcast naming CONSOLE as the actor.

Both ClearChatCMD and MuteChatCMD cast sender to Player early in execute, before the permission check. When the console issues /cc or /mc, that cast throws, so the command never runs. The cast is used in only two ways. It supplies p.getName() for the {player} placeholder in the broadcast, which, as the comment says, resolves to the sender's name just as {sender} does. In the clear command's -s branch it also calls p.sendMessage(" "). Both needs are covered by CommandSender, so I can drop the cast and use sender.getName() and sender.sendMessage directly.

An instanceof guard that rejects the console would avoid the crash too, but it would still lock the console out, and that is the case I want to support. The iteration over Bukkit.getOnlinePlayers() stays as it is. The tests should run "/cc" and "/mc" with no player prefix and check that Al receives "The chat was cleared by CONSOLE." and "The chat was unmuted by CONSOLE." respectively.